When a user opens the privacy policy from the About screen, the choice between going straight to the policy page and showing the login dialog first depends on a flag in AppConfig. That flag may not match whether this user has actually accepted the policy. The About screen should use the same per-user acceptance check as the login flow. The argument that tells the login dialog to continue to the privacy policy should also be defined once and shared by both places, so the two sides cannot drift apart.

In DrawerAboutActivity, the privacy-policy click branches on AppConfig.privacyAccepted. If it is true, PrivacyPolicyActivity starts. Otherwise a LoginDialogFragment is shown with a boolean argument whose key is StringDecoder.decode(1039251269222354182L). LoginDialogFragment reads its own flag through separately encoded constants at two places, after login responses. It then checks GeneralUtility.isPrivacyPolicyAccepted(App.R) before opening the policy. So the About screen and the dialog use different sources for "accepted", and the same key is written three times with literals that are unrelated as written. Nothing in the code ties them together. A mismatch there would quietly stop the dialog from moving on to the policy.

I'll make the About screen call GeneralUtility.isPrivacyPolicyAccepted(this). That is the check the dialog already uses, so both sides agree. Once nothing in this file reads AppConfig, its import goes. I'll also add a public static final ARG_NEED_PRIVACY_POLICY on DrawerAboutActivity, built from the decode call the activity already uses, and change both getBoolean calls in LoginDialogFragment to use it. The alternative is to keep separate literals and trust that they match, which is exactly the fragility I'm removing. AppConfig.privacyAccepted may still be used elsewhere, so I need to look before touching it.

A test should check two cases. A user who has accepted the policy goes straight to PrivacyPolicyActivity. A user who has not gets the login dialog with ARG_NEED_PRIVACY_POLICY set to true, and after login is taken to the policy.